The book row in the library list does not build against the support library. Its class extends an unclear type `fd`. It also calls the fragment and Snackbar through one-letter methods such as `d()`, `c()`, `a(intent)` and `Snackbar.a(...).a()`, which the real support APIs do not provide. The library fragment and store callback are being moved to the proper Fragment and RecyclerView APIs, so this row has to follow them. The goal is code that compiles and reads clearly. Tapping, buying, the download dialogs and long-press export must all keep working exactly as they do now.

`IssueViewHolder` is one row of the library's RecyclerView. It handles clicks and long clicks on the row, the cover and the price button. On a click it shows the download dialog if a download task exists for the book. Otherwise, if the book is readable, it starts `WhiteDwarfViewerActivity` with a "BOOK_ID" extra. Otherwise it acts on the purchase state: a snackbar for "not yet available", the purchase flow for "not purchased", a mobile-data check for "purchased", and a "Still downloading info" snackbar for anything else. Everything that needs the host (the activity, the context, starting an intent) goes through short names on `library`: `d()`, `c()` and `a(intent)`. The class extends `fd`, whose meaning is unclear.

`LibraryFragment` is being changed to extend `android.support.v4.app.Fragment` and override `onCreateView`, `onResume`, `onActivityResult` and `onDestroy`. After that, `d()`, `c()` and `a(intent)` stop existing on it. This file then fails to compile until it calls the real methods too. In the same files, `StoreCallback` is moving to `isDetached()`, `getArguments()` and `Snackbar.make(...).show()`. So I map the names the same way in all of them: `d()` becomes `getActivity()`, `c()` becomes `getContext()`, `a(intent)` becomes `startActivity(intent)`, and `fd` becomes `RecyclerView.ViewHolder`, with the matching import. I could add small helper methods on the fragment that keep the short names. That would only carry the unclear names forward, and the rest of the project is dropping them, so I use the standard API directly.

The price-button path also calls `AppUtils.setPriceButtonState(priceButton, book)`. The name it should use is `AppUtils.bindBookToView`. I need to check that this method exists in `AppUtils` with the same `(view, book)` shape and the same behaviour. It runs in the branch where no download is in progress: it hides the progress bar and restores the price. If it does not match, the button could show the wrong label after a download is cancelled.

Some behaviour must stay exactly as it is. The purchase flow still gets the activity, the same request code, and the listener built from the book bound at click time. The download dialog still captures the book when it opens, so Stop acts on that book even if the row is rebound. The non-WiFi dialog keeps its odd layout: the negative button downloads and the positive one only dismisses. The long-click export still needs a readable book and a null `library.actionDialog`, and it returns true so no click follows. I am only renaming calls, not changing any of these conditions.

There is one edge case. `getActivity()` and `getContext()` can return null when the fragment is detached. The old calls had the same exposure, so nothing new comes in. Clicks and dialogs happen while the row is on screen, which means the fragment is attached. Adding null guards here would change behaviour beyond the scope of this work.

A test should check each behaviour with the renamed calls:
- Clicking a readable book starts the viewer activity with the correct "BOOK_ID".
- A not-yet-available book shows "Issue not available for purchase yet".
- An unknown state shows "Still downloading info".
- A long click on a readable book with no open action dialog starts an export and returns true.
- A long click on a non-readable book returns false.

A compile of the whole module also confirms that nothing else still depends on the short method names.